The posted-runnable dispatcher in this file still has a branch that starts a Sud game package download and writes Sud-specific logs. That game package flow is being retired. The dispatcher should stop depending on the Sud game and logger modules so they can be dropped.

PostAction is a Runnable that switches on an integer kind and casts target to the matching type. Kind 0 relayouts a MomentMediaGridView, and kind 3 invokes an ActionPanel action. Kind 1 logs "onDownloadStart" through LogUtils.file under the "RealSudGamePackageManager" tag and through SudLogger.d with SudTags.TAG, then calls start() on a PackageDownload. That single branch is what ties this file to sudgame.PackageDownload, sudlog.SudTags and the renlefen logger packages.

I delete the kind 1 branch and those four imports, and I leave the other kinds alone. The existing comment says an unlisted kind is treated as a VoiceWaveRefreshView. So if anything still posts kind 1, it would fall through to that path and probably fail on a cast rather than silently do nothing. I need to search for every PostAction(..., 1) caller and remove it, likely in the Sud package manager. I keep the numbering gap instead of renumbering kinds 3 and 4, so other callers don't shift. A test should check that kinds 0, 3 and 4 still dispatch as before.